The font picker adapter's background loader is hard to read because its local names do not say what they hold. The main-thread handler is called `loader`. The asset listing is `files_list`. The created typeface is `tf`. The click handler's position variable is misspelled as `layoutposion`. Rename these so each one states its role: the handler posts back to the main thread, the array holds listed asset names, and so on. Behaviour must not change. Font loading, the main-thread refresh and the bounds check on click should all stay as they are. Clearer names make this threading-sensitive code easier to review and maintain.

The adapter's constructor creates a `Handler` on the main looper and stores it in a local called `loader`. It then hands work to `BillingManager.getInstance().runAsync`. That background work lists `activity.getAssets().list("fonts")` into `files_list` and prefixes each entry with "fonts/". For each path it calls `Typeface.createFromAsset` into `tf`, adds the result to `loadedFonts` and the path to `loadedPaths`, and prints the stack trace when creation fails. At the end it posts a runnable through `loader` that assigns the loaded lists. The name `loader` is misleading, because the handler loads nothing; it only carries the refresh back to the main thread. I'm calling it `mainHandler`. That matches the existing comment about posting to the main looper, and it is probably worth keeping the same name in other screens that use this pattern. I'll rename `files_list` to `names`, since the comment already says listed names are relative to "fonts". `tf` becomes `typeface`.

In the view holder's click listener, `layoutposion` holds `getLayoutPosition()`. It is guarded by `layoutposion >= 0 && layoutposion < fontPaths.size()` before `listener.onFontSelected` is called with the path and the index. I'll rename it to `position` and leave the comparison exactly as it is. The comment about -1 while a row is not laid out still applies.

These are renames of locals only. Fields, method signatures and the public listener callback keep their names, so no caller needs to change. The edge cases keep working as before: a null listener or null `fontPaths`, an out-of-range position, and a font that fails to load and is skipped without adding its path.

A test should pin this down. Loading should produce matching font and path lists with the "fonts/" prefix. Clicking should report the path at the tapped position. A click at -1 or past the end should report nothing.